The generated binding classes for fragment_step2_cc, sign-in, sign-up, tourism, vehicle fitness and other layouts are inconsistent: some read `DataBindingUtil.a`, others `DataBindingUtil.sMapper`, and all import `androidx.databinding.DataBinderMapperImpl`. That does not hold together, so the app's binding layer is fragile to build. The wanted outcome is binding classes that build cleanly and still inflate and bind their layouts through DataBindingUtil as before.

Each static `inflate` and `bind` overload that passes a null component in these bindings first copies a DataBindingUtil mapper field into an unused local, in a few with a comment saying this ensures DataBindingUtil is initialized. It then delegates to the overload that takes a component, passing null. The field is `a` in some classes and `sMapper` in others, and why the names differ is unclear. Either way, it only works if DataBindingUtil exposes that field and the mapper type can be imported. I could settle on one field name everywhere, but the local is never used. The delegated call probably reaches DataBindingUtil anyway, which initializes it, so that would only keep a pointless dependency on a field name. I'll drop the local and the import in each binding and leave the delegation as it is.

DataBindingUtil still needs a mapper class to create. So I'm also providing `androidx.databinding.DataBinderMapperImpl` as a `MergedDataBinderMapper` that adds the app's own `pk.valletia.gov.gopb.DataBinderMapperImpl`. The same edit repeats across all the other binding classes. A test should pin down that inflating a binding before any other DataBindingUtil use still returns the right subclass. It should also check that `FragmentStep2CcBinding.bind` on a fragment_step2_cc root returns that type.